In the brick calculation's feet branch, the intermediate variables are named L1I, H1I, LTotal1I and HTotal1I. These names don't say what the values hold. Readers can't easily tell the meter-converted values apart from the floored ones. The names should describe their contents, and the result must not change.

In the feet branch, the code divides L and H by 3.28 to get meters and stores the results in L1I and H1I. It then floors each to two decimals with Math.floor(x*100)/100 and stores that in LTotal1I and HTotal1I. Those floored values are multiplied with Wall and by 35.31 to get BrickVolume, and Bricks is BrickVolume divided by 0.084. The comments already explain each step, but the variable names repeat an unclear "1I" suffix. Nothing in the names shows which value is raw and which is truncated.

This is a pure rename. L_in_Meter and H_in_Meter hold the converted values, and L_truncated and H_truncated hold the floored ones. The arithmetic and constants stay exactly as they are. The variables are local to this branch, so probably only the BrickVolume line refers to the truncated names, but I'll check for other uses. A test should confirm the comment's example still holds: 10 ft becomes 3.04 m, and with a 0.23 wall that gives about 893.5 bricks.